The date picker dialog swaps its calendar-style picker for the spinner style by replacing the picker's internal delegate through reflection. If building the spinner delegate fails, the picker is left half-dismantled: its delegate field is cleared and all its child views are gone, so the dialog shows an empty, unusable picker. When the swap cannot be done, the picker should be left exactly as it was and the error should still be reported.

Right now, once the delegate in `datePicker` turns out not to be `DatePickerSpinnerDelegate`, the code clears the field, calls `removeAllViews()`, and only then looks up the five-argument constructor, makes it accessible and calls `newInstance`. Any failure in that lookup or in construction throws after the picker has lost both its delegate and its views. Whatever catches that exception higher up gets a `DatePicker` with a null delegate and nothing to draw. Later calls that reach the delegate, such as the `init` call that follows, would probably hit a null.

I'll resolve the constructor and call `setAccessible` before touching the picker, so a missing or inaccessible constructor fails with nothing changed. I'll also save the current child views in an array before clearing them. Then I wrap only the `newInstance` call in a try block. On an exception I put the old delegate `obj` back into the field, clear whatever views the half-built spinner delegate may have added, add the saved views back in their old order, and rethrow. Rethrowing keeps the existing error behavior for callers. A test should force construction to fail and check that the field holds the original delegate, the child views match the originals in count and order, and the exception still propagates. It should also check that the success path still ends with `init` being called.